ProfileSource now describes reading the stored currency commissions, but the profile DAO still claims to implement it, and the database still wires the profile DAO through a separate implementation class. Profile reads must keep working on their own, and the database must build and register its DAOs correctly.

Today ProfileDao implements ProfileSource by overriding getProfile and observeProfile, both reading profile_entity. ProfileSource now declares observeCommissions and getCommissions over currency_commission_entity, and CurrencyCommissionDao_Impl implements it. ProfileDao can no longer satisfy that interface. I could add commission methods to ProfileDao, but that would duplicate the commission DAO and mix two tables in one class. So I drop the supertype and the override modifiers, and leave both profile queries as plain members.

The database currently builds ProfileDao_Impl and asks it for required converters. ProfileDao is already the concrete class, so the database should construct ProfileDao directly. I give its companion a converter list that returns empty, matching the other DAOs. This assumes the profile queries need no type converters, which I still need to confirm.

The database also gains a clearAllTables that clears both tables.

A test should pin down three things. The database builds. Its ProfileSource is the commission DAO. getProfile and observeProfile still read profile_entity and emit on that table's changes.